The motor region settings screens (the base used by the pet detection region activity and its siblings) no longer build against the current play service and PTZ helpers. The view model still calls older entry points for saving presets, joystick moves, zoom, stop, PTZ lock and unlock, and the PTZ speed setter. It needs to use what the play service and settings module now provide, keeping the same behaviour. The region screens also need a way to read the device's current presets and to tell when no further preset can be added, using the same limits as adding a preset does.

Today BaseMotorRegionViewModel talks to the play module through names the PlayService interface no longer uses: savePresetList after a preset is added and after requestPresetList fetches, sendMotorMove for joystick moves, sendZoom in startZoom, updatePtzSettings, and sendStop when a motor request finishes. Locking and unlocking go through repository.lockPtz and repository.unlockPtz, gated on getSetting().ptzCapability.lockPTZSupported. adjustCloudSpeed stores the speed with SettingManagerContext.setPtzSpeed keyed by device, sub index and channel. The activity side is also moving to property-style delegate members, so this class has to line up with the same surface.

The interface now declares setPresets(deviceID, channel, presetList), controlJoyStick(scope, deviceID, channelID, listType, direction, isLockHorizontal, requestBean, callback), queryDeviceStatus(scope, channelId, callback, tag) and setPtzLock(deviceID, channelId, type, isLock). I map each old call onto these one for one, keeping the argument order the call sites already had. startZoom passes its zoom type into the Int slot of queryDeviceStatus and keeps the "BaseMotorRegionViewModel_devReqMotorZoom" tag, and the callback still sets _zoomStatus with the second value true only for type 1. stopPlayback replaces sendStop with the same trailing result-code lambda. That method is not in the part of the interface I am touching, so I still need to check that its signature takes a scope and an (Int) -> Unit.

For the PTZ lock I call the devicesetting top-level helpers ptzLockTask and unlockPtzCoroutine rather than keeping a repository detour. The capability is now reached through getPTZCapability(), which can return null, so both guards become a comparison with true. That way a device without capability data skips the lock instead of throwing. ptzLockTask takes a leading true and no NVR flag, while unlockPtzCoroutine takes getSetting().isNVR first. I should confirm in those helpers that lock really needs no NVR distinction, because the old lock call passed one.

The speed setter becomes SettingManagerContext.setLastPtzSpeed(cloudSpeed). It is no longer keyed by device and channel, so the value is effectively global from here on. As before, adjustCloudSpeed applies no bounds; I leave that alone. The activity now reads viewModel.cloudSpeed through its volume property for the motor panel, so the field stays the source the panel sees.

The region activity needs to know the presets and whether the list is full before offering the add-preset dialog. I expose presetList as a getter over getPlayService().getPresetList(), so it always reflects what the play module holds rather than a stale copy. I add isPresetCountFull(), which compares its size with 276 when isSupportPtz() is true and 8 otherwise, using >= so that reaching the limit counts as full. Those numbers must match what addPreset allows, and I should check that they do rather than trust the comment alone. The alternative, letting the activity count presets itself, would scatter the limit across screens.

Tests should pin down isPresetCountFull at 275, 276 and 277 presets with PTZ, and at 7 and 8 without. They should cover lockPtz and unlockPtz doing nothing when getPTZCapability() returns null or lockPTZSupported is false. requestPresetList should hand the fetched list to setPresets before updating the UI, and startZoom should report true in the pair only for type 1. Building the pet detection region activity and the other subclasses confirms the rest compiles.